When the countdown view is given a new end time while its timer is already running, the displayed countdown keeps following the old timer. It should instead count down to the new end time and finish then, so the shown remaining time matches the latest deadline.

Right now, when a new target time leaves a positive mValidTime, the code starts a timer only if mIsRunning is false. A running timer is left alone, so the countdown object it created keeps its original duration, and the view finishes at the old deadline. mIsRunning also stays true after onFinish until cancelTimer is called, so even a finished timer blocks a later end time from starting a new countdown.

I'll cancel the current timer whenever mIsRunning is set and then always call startTimer, so each new end time gets a fresh countdown built from the updated mValidTime. This is better than leaving the old timer running and only adjusting what it displays, because the timer's finish is fixed when it is created. The comment on mIsRunning should drop its warning about a later end time and just say the flag stays true after onFinish, until cancelTimer. A test should set a target, then set a later one before it finishes, and check that the view finishes at the second deadline, not the first.